Interstitials can only be requested by asking to show one straight away. A screen that wants an interstitial ready ahead of time, and shows it itself when the moment comes, has no way to ask for that. Also, a caller waiting for an ad to finish loading often never hears that it loaded, so the wait times out and is reported as a failure even though an ad is ready. I want callers to be able to request a load alone and be told reliably whether it is ready, still loading, or failed. Listener callback names should describe that load-then-dismiss lifecycle.

Today the interstitial manager has one entry point, showAd. It looks for a ready ad through findReadyAd. If none is ready and nothing is loading, it reports a load error and calls onAdFailed. If something is loading, it calls onAdNotReady and starts a countdown, and when that countdown completes it calls onAdFailed, logs a timeout and drops the listener. A caller that only wants an ad prepared has nothing to call, and the higher-level HellowAdManager offers nothing like that for interstitials either.

The waiting path has a real bug. The inner ad listener forwards onAdLoaded only when currentPos == pos. But the pos a concrete ad reports is its adPosition, which is only set in show(), so it is the position the ad was last shown at, not the one the caller is waiting for. The check therefore usually fails, the caller hears nothing, and the countdown later reports a failure with an ad sitting ready. That forwarding path also never stops the countdown. cancelCountDown calls a method named f() on the countdown, whose meaning is unclear, and it leaves the reference in place.

My fix is that any successful load while a caller is waiting, meaning currentPos != -1 and a listener is present, counts for that caller. It cancels the countdown and reports onLoaded with currentPos, not the ad's own position. I could instead carry the requested position into each ad before loading. But ads are preloaded in the background with no caller in mind, so keying on the waiting caller is simpler and matches what callers need. cancelCountDown will unsubscribe and null the field, so a second cancel does nothing and a stale countdown cannot fire.

On top of that I add load(context, pos, listener). It stores the listener and position. If findReadyAd already has an ad, it cancels any countdown and calls onLoaded right away. Otherwise it triggers preloadAds and checks again. If something is now loading, it calls onLoading and starts the countdown. If not, it calls onLoadFailed. The listener interface becomes onLoading, onLoadFailed, onLoaded and onDismissed, and every forwarding site, including the countdown's timeout and the close handler that resets currentPos to -1, uses the new names. A null listener must be tolerated everywhere. After a dismissal, currentPos is -1, so a background load that finishes afterward must not call a stale listener.

Outside this class, HellowAdManager needs a load entry point that respects its blocked flag and refuses with onLoadFailed while an ad is showing. Its existing refusal call moves to onLoadFailed. Every implementer of the interstitial listener in the app needs its callback names updated, and that still needs a look across the project. Tests should cover these cases. A ready ad gives an immediate onLoaded and no countdown. A loading ad gives onLoading and then onLoaded with the caller's position, even when the ad reports a different position, and no later onLoadFailed. Nothing loading gives an immediate onLoadFailed. A countdown that expires gives onLoadFailed. Closing the ad gives onDismissed and clears the waiting state.